The pager page content class still builds on the Kotlin standard-library lambda and function types and on the androidx Composer, while the notes screen classes around it are moving to the project's own runtime and function interfaces. The page content is handed callbacks by those classes and passes them on to the notes list renderer, so the mixed types no longer line up. It should work entirely against the project's own runtime and callback types. Its behaviour must stay the same: the same remembered callbacks under the same group keys, balanced groups, and the loading indicator when a page has no notes.

PagerPageContent currently extends Kotlin's Lambda with arity 4 for (scope, page, composer, flags). Its callback fields use Kotlin's Function3, Function2 and Function0, and its body drives an androidx Composer. For each page it opens replaceable groups with fixed keys such as -63822128 and -63809285. It remembers adapter-wrapped callbacks, closes each group with endReplaceableGroup, and calls a_2.m with the notes, locale, callbacks and a scroll position that defaults to 0. It records Unit.INSTANCE when it rendered something and falls back to UiUtils.LoadingIndicator when nothing was shown.

The trouble is the type boundary. NotesContentWrapper and NotesContentHost are switching to ArityLambda, app.functions.Function2, ComposableCallback, ComposableAction, ComposableRenderer and app.runtime.Composer. Whatever builds this page content will then hand over values typed in the new vocabulary. The Kotlin-typed fields and the androidx Composer here would need casts or would simply fail to compile. The cleanest fix is to make this class speak the same types as its neighbours.

So I'm doing a direct mapping, the same one the sibling classes use. Function3 fields become ComposableCallback, Function0 becomes ComposableRenderer, and Function2 now comes from app.functions. Unit comes from app.core, the base class becomes ArityLambda, and Composer comes from app.runtime. I could instead keep the Kotlin types and wrap at the boundary, but that adds another adapter layer on top of the ComposableCallbackAdapter and SwitchedContentLambda objects already being remembered here. On the new Composer, I'll close each group with endGroup(false) where endReplaceableGroup stood. startReplaceableGroup stays as it is, with the same keys. The comment about keeping those keys fixed still applies, and I'm not reordering them.

The constructor needs care. The siblings now assign every field and call super(2) last, and I'm matching that with super(4) at the end. That depends on the build's Java language level allowing statements before the superclass constructor call, so I still need to confirm it. The body only assigns fields and never calls methods on this, so it fits those rules. Arity remains 4.

The edge cases are mostly about structure. Every start must still have exactly one matching endGroup(false). The outer group must be closed on both branches before the shown == null check, as the existing comment demands. A missing scroll entry must still give position 0. The casts feeding a_2.m change from Function3 to ComposableCallback, so I have to check two things. First, the remembered yearClickCallback and ComposableCallbackAdapter values really implement ComposableCallback. Second, SwitchedContentLambda implements the app.functions Function2. Otherwise the casts will fail at runtime instead of compile time.

Beyond this class, a few things still need a look. a_2.m's parameter types have to accept ComposableCallback and ComposableRenderer. UiUtils.LoadingIndicator and the Composers helper have to take the app.runtime Composer. Whatever constructs PagerPageContent has to pass the new types. A test should render a page with notes and one without, and check that the list appears or the loading indicator shows. It should confirm the scroll position defaults to 0 when none is saved. It should also recompose with unchanged callbacks and assert the remembered adapters are reused, then with a changed onPageScroll and assert a new adapter is made. That exercises both the group balance and the slot stability.